The loop that copies pixels from `back` into `dstBitmap` names its counters backwards: the variable called y walks the width and is passed as the x coordinate. The copy works, but the naming invites a wrong "fix". The names should match their meaning, with behaviour unchanged.

Right now the outer counter is named y but runs from 0 to `back.getWidth()`. The inner counter is named x but runs to `back.getHeight()`. Each pixel is read with `getPixel(y, x)` and written with `setPixel(y, x, pixel)`. Since the first argument is the x coordinate, every index stays in bounds and the copy is correct. The only problem is that the names say the opposite of what the values are. Anyone reading it would likely think width and height are swapped and "correct" it into an out-of-bounds bug, especially on a non-square bitmap.

I could instead swap the loop bounds so the existing names become true. That would change the traversal to row by row and make the comment above the loop wrong. Renaming is better: the outer counter becomes x over the width, the inner becomes y over the height, and both calls get (x, y). The order of work and the result stay the same, and the comment about going column by column still holds. Nothing else needs to change. A test that copies a non-square bitmap and compares every pixel would catch any later swap of the bounds.